DispatchLambda treats every call it makes as a suspension. It assumes owner.refresh or owner.events.send always suspends, and that any later resume is a failure. So when the call finishes at once, or the coroutine is resumed with a normal result, the lambda never completes. It either reports a suspension that will never resume or throws on success. The lambda should finish normally when its work finishes, whether that happens immediately or on a later successful resume, and still pass real failures through.

Today, for both kind 0 and the other kinds, invokeSuspend does four things on the first pass. It checks the incoming result, sets started, calls owner.refresh or owner.events.send with itself as the continuation, and returns COROUTINE_SUSPENDED without looking at what the call returned. On a resume with started set, it unconditionally throws result.toException(), so even a successful resume becomes an exception. invoke then discards whatever invokeSuspend produced and always returns COROUTINE_SUSPENDED. The comments state the assumption plainly: "this body has no normal completion path". That assumption fails as soon as the callee returns a value without suspending, which a suspending call is allowed to do. The caller would then wait forever.

I'll follow the usual state-machine contract. After the call on the first pass, compare its return value with COROUTINE_SUSPENDED. If it differs, return Unit at once. On resume, call result.throwOnFailure() so a failed result still rethrows, and return Unit when it succeeds. invoke must return what invokeSuspend returns instead of a constant, otherwise the immediate-completion path is lost again at the outer layer. I'll fix both branches the same way, because they share the flaw. The nested started check and its log call stay as they are. I'll update the doc comment and the inline comments so they match the new behaviour.

Tests should pin down four cases for both kind 0 and another kind. A callee that returns without suspending makes invoke yield Unit. A callee that suspends makes invoke yield COROUTINE_SUSPENDED. A later successful resume completes with Unit. A failed resume rethrows the original exception.